The generation-element code, and a few related classes, is full of casts that do nothing. Variables already typed as AbstractGenerationElement or String get cast back to that same type before use. This clutters the line-number handling in reArrangeGenerationElements, adds compiler and IDE warnings, and makes the logic harder to read. The casts should go, with behaviour left exactly as it is.

In reArrangeGenerationElements, each time the loop pulls the next element from enGUIDAndVIRT it casts it to AbstractGenerationElement and stores it in age. It then passes age to AbstractGenerationElement.getLineNumberFromGUIDOrVIRT wrapped in a second (AbstractGenerationElement) cast. That cast is a no-op, and it appears in three places: the two branches that advance after lastAge = age, and the branch taken when newElements already contains age. The same pattern turns up elsewhere. GenerationElementGuide and GenerationElementVirtual cast age before reading numeroLigne, and PifSearchLocksAccessor casts the result of getSession(lockData) to String before calling substring. I'm dropping only the redundant casts and keeping the needed cast on nextElement(), because Enumeration here is raw and returns Object.

The edge cases are unchanged. When the enumeration runs out, the 999 sentinel and age = null are set exactly as before. The unguarded nextElement() in the newElements.contains branch can still throw as it does now, and I'm leaving that alone rather than mixing in a behaviour change. A null age would fail the same way with or without the cast. Compilation is the real check. Existing tests of the rearrangement ordering, and of line matching against numeroLigne such as 5 versus "05", should pass without being touched. Other files with the same pattern probably deserve a look in the same sweep.